The FeedServer test helper records the URI of the last request, but no test reads it any more. Only the last request body matters. The helper should keep just that body, so it carries no dead state that readers might think some test depends on.

FeedServer starts an HttpServer on 127.0.0.1 on an ephemeral port and registers one handler on "/". That handler stores the request URI in the volatile field lastUri. It then drains the request body into a buffer, which presumably becomes lastBody, and answers with the fixed body. My understanding is that the tests now assert only on what the client posted, not on the path or query. I infer this rather than know it, and no other file is being touched, so I need to grep the test sources for lastUri before removing it. If any test still reads it, removing the field will break compilation, and that failure is the check I rely on.

The fix is to delete the field and the line that assigns it. I also need to update the class comment so it says the server keeps the last request body. Keeping the field and ignoring it would leave the helper's contract misleading. Nothing else in the handler changes. The response behavior stays the same, so there is no new behavior for a test to pin down. The existing tests compiling and passing is enough.